The lazily created serializers in PlaylistProfile and PlaylistType pass a project-local LazyMode value to Helpers.lazy. They should use Kotlin's own thread-safety mode, so that these declarations line up with the standard library and with what the lazy helper probably expects.

In PlaylistProfile's static initializer, $childSerializers holds one lazy entry, at index 2 for the type field. It is built with Helpers.lazy(LazyMode.PUBLICATION, typeSerializer) over a KeyedValueFactory keyed 5. PlaylistType.Companion builds its serializer the same way with key 6. The mode argument is a LazyMode constant, and Helpers.lazy probably wants kotlin.LazyThreadSafetyMode instead. I want to swap in LazyThreadSafetyMode.PUBLICATION and import kotlin.LazyThreadSafetyMode in both files.

Keeping PUBLICATION matters. It keeps the current behaviour in which concurrent first reads may each build a serializer while only one value is published. The factories, the keys and every other null slot in the array stay the same. Other files probably still refer to LazyMode, so I need to search for them and convert them too before that type can go. A test should check that PlaylistProfile's index-2 child serializer and PlaylistType.serializer() still resolve to a serializer that is not null.